The constant holding the blank-line separator between HTTP headers and body in HttpConnection is spelled with an odd mid-word capital, which reads like a typo. It should follow the usual all-caps-with-underscores convention, matching neighbours like CLENGTH and CONKEEP, so the header-writing code reads cleanly.

HttpConnection defines protected static final Strings for the pieces of the HTTP response it writes: CTYPE, CLENGTH, NEWLINE, CONKEEP, CONCLOSE, OK and DOUBLEnEWLINE. The last one holds "\r\n\r\n". After the Content-Length value is written, it goes out to end the headers, and then the result bytes follow. Its lowercase "n" breaks the naming style the other constants follow, so I am renaming it to DOUBLE_NEWLINE. The value stays the same, so the bytes on the wire do not change.

The only use here is the write that comes right after the content length. Because the field is protected, subclasses or classes in the same package could also refer to it. I still need to search the project for any other reference. The sibling HttpConnection file declares the same constant and needs the same rename so the two stay in line. A compile is enough to confirm the change, since any reference I miss will fail to build. I could add a test that checks the response headers still end with a blank line before the body.